In the step list adapter, the local variable holding the formatted reward amount is named just `p`. The same opaque name repeats in three branches of the bind logic. That makes the code harder to read and review than it should be. The formatted amount should carry a descriptive name. The text shown to users must not change: the rate-adjusted price followed by "元".

In the view-binding method, every branch that shows a reward formats it the same way. It takes a number, either `task.getPrice()` for the first row or `page.getIndex()` for later pages, multiplies it by `MyApplication.getInstance().getBonusRate()`, and runs it through `moneyFormat`. The result goes into a local called `p`, which is then concatenated with "元" and set on `stateView`. The name says nothing about what it holds, and the rows that show "已完成" never use it. A reader has to trace the expression to work out what `p` means. I'll rename it to `price` in all three places. The fragment and activity being cleaned up at the same time follow the same pattern of swapping names like `arg0` and `content_url` for meaningful camelCase ones.

I could pull the shared formatting into a helper, since the same expression appears three times. But that would be a structural change beyond a naming cleanup. It would also need a judgement about whether "price" is the right word for `page.getIndex()`, and that name probably deserves its own look. So I keep it to a rename. Each `p` is declared inside its own block, so the renames can't collide and no other references need to change. A test, if any, should only check that the state text for each branch stays the same: the formatted rate-adjusted value followed by "元", or "已完成".